When the ADRG image file is opened, the offset to the RGB tile data is computed using a bare literal 24 for the ISO 8211 record leader length. This hides its meaning and can drift from the leader definition. The offset should come from the leader's defined size.

In the ImgIsoFile constructor, m_RGBOffset is built from the DDR record length plus 24, then the DR record length plus the offset of the "SCN" field plus another 24. Each 24 is the fixed length of an ISO 8211 record leader. Nothing in the constructor says so, and the same value lives in ISOLeader in the iso8211 package. Two independent copies of a format constant is how offsets quietly go wrong. I'll expose the size as a public constant on ISOLeader, probably SIZE, check that it equals 24, and reference it in both places here, importing ISOLeader.

The arithmetic stays identical, so the computed offset must not change. A test should open a known ADRG image file and assert that m_RGBOffset, or the first tile read through makeTIM, matches what it was before. Other hard-coded 24s elsewhere in the adrg or iso8211 code probably deserve the same treatment, but that still needs a look.